The result-tracking edit dialog crashes if a save or delete fails after the fragment has already left its activity, for example when the user navigates away while the request is still running. It also saves the date field as display text rather than in the format the server expects. Failures should show the error dialog only while the screen is still attached. The date sent should be in the server's date-time format.

In ResultTrackingEditResultFragment, the failure callbacks for saveRecord and deleteRecord call ErrorDialog.displayError with activity!!. These callbacks run asynchronously. If the fragment is detached by the time the result arrives, activity is null and the force-unwrap throws. The fix is to wrap each call in activity?.let, so the dialog is skipped when there is no host. requireActivity() would only throw a different exception, so it is not an option. The other fragments that force the activity the same way, with activity!! or requireActivity() (the add-result, detail and adherence chart fragments, progress photo, food diary), get the same treatment.

The date handling also needs a change. _datetime currently takes e.valueAsString, which is probably the formatted display text. I'll cast e.value to Date and use serverDateTime(). If the value isn't a Date, the previous _datetime is kept instead of being overwritten. A test should check that a picked date is sent in server format. A second test should check that a failure delivered after detach does not crash and shows no dialog.